The Android libsignal module does not build. Several call sites, including the loopback self-test's bundle setup, pass named arguments that the bundle generator and the RawPeerBundle constructor do not declare. As a result, the loopback and bundle-publishing paths cannot run. Each call should match the parameter names the callees actually expect, so the module compiles and the loopback test works again.

In RealLoopback, B's bundle is built by calling generateBundleMaterial with signedPreKeyId = 1 and lastResortKyberId = 0. Those names are probably not declared. The generator's counts look like opkCount and kyberOneTimeCount, which is what the module's libsignalGenerateBundle path also needs. The RawPeerBundle built from it uses signedPreKeyB64, signedPreKeySignatureB64, kyberPreKeyB64, kyberPreKeySignatureB64 and oneTimeEcPreKeyId. The data class expects the …PubB64 / …SigB64 forms and oneTimePreKey. I could rename the declarations to fit the callers instead. But LibsignalPublish and the module already disagree among themselves, so I am aligning every caller with one set of names. That includes LibsignalSession's encrypt and decryptInbound arguments. loopbackSend also passes text and loop in the wrong order.

I want opkCount = 1 and kyberOneTimeCount = 0 so that B has exactly one one-time EC prekey. What still needs a look is whether kyberPreKeys is non-empty when kyberOneTimeCount is 0. The comment says first() throws otherwise, so the generator presumably always includes a last-resort Kyber key. A loopback test should establish a session from this bundle and round-trip one message in both directions. It should also assert that oneTimePreKey is non-null when one OPK is requested.